The CPCA job header cannot be produced without a print driver. Calling the overload of startCPCAJob that takes only the main form and the driver properties passes no driver, and the job start immediately fails with a NullPointerException, so that entry point cannot work at all. I want the job, binder and document start sequence to be emitted without a driver: a driver-free job should still begin with a proper Job Start command. That way the header can be generated and tested in isolation from a full driver setup.

The full startCPCAJob in CPCA takes a VfrPrintDriver d and dereferences it straight away with d.getUnicodeCharacter(). Its Javadoc even admits that d must not be null and that the short overload, which passes null, cannot succeed. The driver is used in a few more places. For CPCA2 the client job ID comes from d.getJobID(). setSecurityPrint1 is driven by that ID and by SecurityPrintSetFlg. The medium type and OutputBin validation report bad IDs through driver.warningPrint, and that driver field is probably also null on this path.

I could make the short overload build or require a dummy driver. But the driver only contributes optional things: the Unicode character setting, a client job ID, security print attributes and warnings. So I'll treat null as meaning "none of these". unicodeCharacter becomes null. clientJobID is null even for CPCA2. setSecurityPrint1 is skipped entirely when there is no driver. The two warning calls are guarded on driver != null. startJob, startBinder and the remaining attributes run unchanged. The Javadoc should then say that d may be null and what is omitted in that case.

For the test, I'll drive the two-argument overload with a proxy MainFormAccess. It answers getStaple with a chosen index and -1 for everything else. I'll use DriverProperties loaded from a string and a VfrSpooler that writes into a byte buffer. The first check pins that, with empty properties and no staple, the output begins with the Job Start command bytes. I'm keeping the staple index as a parameter so that later tests of the binder attributes can reuse the helper.